When the camera screen closes, its camera state stays as it was. A running recording stays open, the torch flag may still read on, and stale frames, bound camera and capture handles linger. A bind still in progress can also finish afterwards. On reopening, the screen should start clean: unbound, no frame, not ready.

CameraViewState carries the recorder, the torch, focus and frame state, the bound camera, the image and video capture handles, the preview bitmap, the captured flag and preview activity. It also has a bindGeneration counter and a cameraKey built from lensFacing and streamState. Nothing resets all of this when the screen goes away, so the next visit inherits a live recorder and stale handles. A bind already in flight can also land on a screen that no longer exists. I'll add one top-level function that the screen's disposal calls. I keep it outside the class, next to the state, so it can reach the existing setters and mutable holders. I bump bindGeneration first, so a pending bind sees that its generation is stale and gives up. That probably relies on the bind path comparing generations, which I still need to check.

Closing the recorder goes inside runCatching, because a recording that has already stopped or failed must not abort the rest of the reset. After that I null the recorder and reset each field: torch off and not available, frame time 0, focusing and focusLockHolder false, camera and both capture states null, preview bitmap null, captured false, and preview inactive. I still have to wire the call into the screen's dispose path. A test should check that every field is back at its default. It should also check that bindGeneration changed, and that a recorder whose close throws still ends up null.